The fields on Sprite have names that don't match what they hold: rotation, visible, collider, timer, mode, state, scale, posX, posY and frame. Anyone reading the particle and effect code is misled. Give them names that say what they mean, with no change in behaviour.

Sprite looks like a particle or effect emitter, but its fields say otherwise. The float called rotation behaves like an emission timer, and visible acts as a done flag. collider holds the Unit the effect is aimed at, and timer tracks how long the effect has lived. mode picks the render branch through Lookup.ordinal in render(). state, posX, posY and frame appear to carry owner data and motion parameters. I'll rename them to emitTimer, finished, target, age, kind, ownerFlags, amount, speed, ownerRate and ownerId. That matches the wider cleanup already renaming fields in Battle (playerEnergy, particleShader and others) and in SoundManager.

This is a pure rename. Types, default values and field order stay the same, and render() still switches on the same value under its new name, kind. Every reader and writer of these fields in other classes still needs a look and an update, probably the Battle spawn and update code. The mapping of state and frame to owner data is the part I'm least sure of, so I'll check their uses before I commit to those names. Existing tests such as BattleHudTest should pass unchanged apart from the renames. Compiling the project catches any missed reference.